HeartRateWeekFragment inflates its data-binding layout using the raw integer 2131558537 rather than a named layout resource. The literal says nothing about which layout is meant, and it breaks silently whenever resource IDs are renumbered. The fragment should refer to its layout by name.

Today onCreateView hands the literal 2131558537 to DataBindingUtil.inflate and casts the result to WeekHeartRateBinding. That cast works only if the ID still points at the week heart-rate layout. Resource IDs are assigned at build time and can shift whenever layouts are added or removed. If this one shifts, the fragment inflates some other layout and fails at the cast or later, with no compile-time warning. I will pass R.layout.fragment_heartrate_overview_week and import com.portfolio.platform.R. Everything else stays the same: the inflater, container, attachToRoot false, the binding component and the AutoClearedValue wrapping.

The other fragments that inflate layouts use the same kind of literal, including the sign-up, login, pairing, alerts, notification, explore and goal-tracking screens. They all need the same swap, each to its own layout name, so this file is one piece of a broader sweep. I still need to check that fragment_heartrate_overview_week exists and declares a data-binding root that generates WeekHeartRateBinding; otherwise the cast fails in the same way as before. A useful test inflates the fragment and asserts that onCreateView returns a non-null root from a WeekHeartRateBinding.